The power settings tests start their own monitor service by hand, binding it directly, while the other settings tests reset shared singletons (device manager, monitor client, service client lists) and host the monitor through the app's normal path. That leaves state from earlier tests leaking into these ones. Every settings test should start from the same clean monitor setup.

Right now SettingsJobs2Test's @Before does all of its setup inline. It nulls DeviceManager.instance, DeviceListFragment.appManager and MonitorClient.instance, and clears FitnessDeviceMonitorService.clients and deviceConnections. It then calls Start.hostServices(app), builds MainActivity and runs the looper. PowerSettingsTest does something different: it grants Bluetooth permissions, calls Robolectric.setupService and binds the service through shadowOf(app) on its own, and it resets none of that static state. A device or monitor link left by an earlier test can therefore bleed into the power meter tests.

I'll pull the reset-and-host part into a static helper on SettingsJobs2Test, taking the Application. Both tests can then call it. Building the activity and running the looper stay in SettingsJobs2Test's own @Before, because PowerSettingsTest builds its activity itself and then sets the PowerDeviceInfo fields. I'm keeping the helper where the working version already lives instead of moving it to a new shared class, which keeps the change small. I still need to check whether Start.hostServices covers the permission grants that PowerSettingsTest used to do itself. The existing tests in both classes should keep passing whatever order they run in.